When a withdrawal request gets no answer from the server, the money transfer screen gives the user no feedback at all; only a thrown error brings up the error message. Any request that yields no response should end in the same error message.

Right now the background request in MoneyTxActivity leaves response null in two cases. If executeNew throws HttpApiException, the catch block cancels the dialog and sends ERROR itself. If the call returns nothing without throwing, no message goes to mHandler: the following branches handle only a response, meaning success for code 0 or the server's own code and msg otherwise. The user sees nothing. Whether the dialog is also left open in that case still needs a look.

I will stop sending ERROR from the catch and add a final else after the response branches that sets msg.what to ERROR and sends it. Then both null cases go through one path, and the single Message is sent at most once. The catch still cancels the dialog. I also need to update the comment above the try. A test should stop the server, tap the button and expect the "系统错误~!" toast.